The view models, including StationSearchViewModel, QrUsageViewModel, LanneZaViewModel and MaintenanceViewModel, rely on a project-local `checks.Preconditions` helper for parameter null checks, field checks and state equality. Its method names vary from file to file (`checkParameter`, `checkField`, `checkNotNullValue`, `checkNotNullParameter`), so the same guard reads differently in different places. These classes already depend on the Kotlin runtime. They should use its standard `kotlin.jvm.internal.Intrinsics` null-check and equality helpers instead, with the same guarded values and the same messages, so one consistent, well-known set of checks is used throughout.

Today StationSearchViewModel imports `checks.Preconditions` and uses it in three ways. In the constructor, `checkParameter` guards getProvince, getDistricts and getBitmapToFile. It guards the arguments of fetchDistricts and fetchNearestStation, and the Throwable or Resource argument inside each `invoke` of the Function1 handlers. `checkField` guards the disposables group before the nearest-station subscription is added to it. `areEqual` compares the single field in the `equals` method of every state class, such as ProvincesErrorState, DistrictsSuccessState and TicketErrorState. The file already imports `kotlin.Unit`, `kotlin.Lazy` and `kotlin.jvm.functions.Function1`, so the Kotlin runtime is a dependency in any case.

The need is consistency rather than a behaviour bug. The sibling view models call the same kind of guard by different names: `checkParameter` in one place, `checkNotNullParameter` in another, and `checkNotNull`, `checkNotNullValue` and `checkField` for what is the same field check. Moving every call to `Intrinsics` gives one vocabulary. `checkNotNullParameter` covers parameters, `checkNotNull` covers fields and locals such as compositeDisposable, `checkNotNullExpressionValue` covers call results like `io(...)` and `getValue(...)`, and `areEqual` covers equality.

I could instead leave the helper in place and only make its method names consistent. That would keep a second, hand-rolled copy of what the Kotlin runtime already provides, and Kotlin-style classes like these usually carry `Intrinsics` calls anyway. Replacing the import with `kotlin.jvm.internal.Intrinsics` and renaming each call is mechanical. The mapping is `checkParameter` to `checkNotNullParameter`, `checkField` and `checkNotNullValue` to `checkNotNull`, and `areEqual` stays `areEqual`. I keep every message string exactly as it is, including the existing names such as "generateQRWithTextToBitmap" for qrBitmapFactory and "fetchAndMapLanneZa" for fontLoader. I also keep which values are checked: localCache, stationRepository and fileCache stay unchecked, as do the repositories in QrUsageViewModel.

There are a few edge cases. `Intrinsics.areEqual` must treat two nulls as equal and a null against a non-null as unequal, for fields such as `error` or `file` in the state classes. I assume `Preconditions.areEqual` did the same, but I should confirm it. The exception type or message format thrown on null may differ between the old helper and `Intrinsics`. I need to check that nothing catches a specific exception type from these guards or parses the message. The compositeDisposable checks go through `checkNotNull(Object, String)`. In QrUsageViewModel that message is built with a StringBuilder, and it still works the same way.

Beyond this file, the same swap applies to QrUsageViewModel, LanneZaViewModel, MaintenanceViewModel and probably other view models that import `checks.Preconditions`. Once no callers remain, the helper could go, but whether anything else still references it needs a look before anyone deletes it.

Tests should pin down the observable contract. Passing null for getProvince, provinceId, latitude or a handler's argument should throw, and the message should name the same parameter as before. Each state class's `equals` should return true for equal fields, false for different ones, and handle null fields symmetrically. fetchNearestStation should still add its subscription to the disposables group. The equality tests matter most, because the subjects may compare states.